In the participant feed, the Accept and Reject buttons show the wrong state as I scroll. After I accept or reject a course, other rows that scroll into view can show "Accepted" or "Rejected", or have a button greyed out, even though I never touched them. Scrolling back to the row I did act on can lose its state. Each row should always show the choice made for that row and nothing else. Separately, when sending the feedback fails on the network, nothing tells the user. There should be a visible notice that the upload did not go through.

Right now the accept click listener calls putParticipantFeedback, shows a toast, sets acceptButton's text to "Accepted" and disables rejectButton. The reject path, after the remarks dialog, does the mirror image. All of these writes go straight onto the ViewHolder's buttons, and nothing records which row the decision belongs to. RecyclerView reuses holders. When one holder is rebound to a different position, onBindViewHolder resets the title and dates but leaves the button text and enabled state alone. So the old row's "Accepted" label and disabled Reject button carry over to an unrelated course. The existing comment in the reject handler already names this problem. The same reuse means the row that was actually changed can come back showing default buttons.

The fix is to keep the decision in the adapter and let binding rebuild the button state every time. I'll add a map from position to status string. The click handlers write "Accepted" or "Rejected" into it at the same moment they change the buttons. In onBindViewHolder I'll read the status for the current position and set both buttons fully. Accept reads "Accepted" when the status says so and is disabled when it is "Rejected". Reject follows the reverse rule. Binding also has to handle rows with no status, so it must restore the default labels, not just leave them as they are. I don't want to hard-code those labels in Java when the layout already defines them. So the holder will capture acceptButton.getText() and rejectButton.getText() once in its constructor, before anything changes them, and bind will fall back to those saved values.

I'm choosing a position-keyed map over a field on ParticipantFeed_Model because this adapter owns the UI state and the change then stays inside this file. The cost is that the map assumes positions don't move. If items is ever filtered, the file holds an arraylist that suggests filtering somewhere, or reordered, the keys will point at the wrong courses. Keying by ccp_id or storing the status on the model would be sturdier, and that needs a look. The click handlers capture position in a closure, which is the same value the bind uses, so both agree.

The status is also recorded as soon as the request is queued, not when the server confirms it. That is why the empty onErrorResponse needs attention. I'll make it show an "Upload Not Done" toast and update its comment. It won't roll back the stored status. Also, state held only in this adapter is lost whenever the adapter is recreated.

For tests: accept row 0, then scroll until its holder is rebound to a far-off row, and check that row shows the layout's default labels with both buttons enabled. Scroll back and check row 0 still shows "Accepted" with Reject disabled. Do the same for reject. Force a network failure and check the toast appears.